Every test that starts the app with a saved account builds that saved login by hand, and the copies have drifted apart. Some set the user id and some don't, some clear the token and some don't, and the server is always the app host even when the account is the open one. The news test also keeps its own copy, plus a log-tab sync test that has nothing to do with news. The news test should use the same saved-login setup as the other tests, so that all of them start the app from a saved account in the same way, and it should cover only the news tab.

Right now NewsTest has its own static saveLogin(cookies, account). It builds the "cookie_ver1___=___;" string from the cookie map and sets mWelvatroServer to StubServer.APP_HOST, along with the attend server, system id, bahamatoken, cookies, discernment id and mLastNewsId. It then saves the account row, sets current_account, clears the token and calls app.onCreate(). PlayerActivityTest, AttendByNumberTest, AdminFragmentTest and SplashActivityTest each carry a near-copy of this. Those copies differ: only one sets mWelvatroUserId, and only some null the token before onCreate. I want a single version, and SplashActivityTest is the natural owner because it already exercises launching from a saved login. That version reads the host from the decoded manabaurl cookie, so an account logged in elsewhere is saved against the server it really came from. It also sets the user id, clears the token and returns the app.

Moving it there means NewsTest's setUp calls SplashActivityTest.saveLogin(cookies, 1) and its own helper goes. The RuntimeEnvironment import then has no user and goes too. I keep the tearDown reset of mLastNewsId to "0" because the shared helper sets it only on the way in. NewsTest logs in through server.login with APP_HOST, so the host taken from manabaurl should probably match what it used before. The user id being set now is new for this test, and the news checks should not depend on its absence. The returned app is simply ignored here.

The log-tab sync test, logSyncBringsTheAnswersMadeElsewhere, doesn't belong in a news test. It clicks the tabLog tab and btnActionSync, then expects seven answers and mCurrnetdataid back at 0. I take it out of this class and fix the class comment so it speaks only of J16 and J17. Whether that coverage lives on with the log tab's tests still needs a look, so that the paging check isn't simply lost. Its helpers (openNewsTab, listView, until, idle) stay, since the news tests still use them.

For verification, the remaining news tests should pass unchanged on top of the shared setup. That shows the derived host, the extra user id and the cleared token still bring the app up on the open account with the news tab loading. The other tests that now share the helper should also still start where they did. AdminFragmentTest in particular sets mTeacher and mTrialmanaba before calling it, and the helper must not overwrite them.